The click handler for the places map (Click_819310_819360) no longer compiles. The shared object list it reads everything from is now called Var_Object, and the old lowercase var_Object is gone. Other files are being moved to the new name at the same time. This handler still uses the old name for the map at slot 18, the marker list at slot 17, slots 305 and 890, and the context at slot 0. It needs to build against Var_Object again and behave exactly as before: clear the map, reload the markers and open the info window for the selected place.

Today the handler reaches the shared state entirely through var_Object. It clears the GoogleMap held at index 18 and the marker list at index 17. Inside the thread it casts slot 305 and builds a Geocoder from slot 0. In the handler callback it reads slot 890 for the progress-bar label, moves the camera on the map at 18 and resets its padding when the animation finishes. Each new marker is appended to list 17, tagged with its place, and opened with showInfoWindow when its index equals VAR_2. Nothing in that logic is wrong. The only problem is that the name it refers to has changed to Var_Object, so every reference now points at nothing.

The fix I want is a plain rename at each use site, keeping the same index, cast and null handling. That means the safe call on the first clear, `Var_Object?.get(18) as GoogleMap`, and the `!!` everywhere else. I could import the holder under its old name or wrap it in a local alias. I'm not doing that because the other files in this change switch their references and imports directly to Var_Object. An alias kept only here would leave two names for one list, and the next reader would have to work out that they are the same object. Matching the rest of the code base is the cheaper choice.

There is one spot where the rename interacts with types: the Geocoder constructor. It is currently given `var_Object!![0] as Context?`. Geocoder wants a non-null Context, and now that the holder is declared differently, a nullable argument probably no longer satisfies it. So I'll cast to a plain Context. At runtime the only difference is where a null slot 0 fails: at the cast, with a clear exception inside the thread, instead of further down. The original code already relied on slot 0 being set, so this doesn't change the contract.

I'm keeping the existing edge cases exactly as they are. The first clear still uses `?.get(18)` followed by a non-null cast, so a null holder still throws at that cast, just as it does now. List 17 is still emptied right before loading, so it holds only this load's markers. Because of that, "last element of list 17" still means the marker just added. With VAR_2 set to -1, no index matches, so no info window opens. The padding reset in onFinish still runs only when the animation completes, not when it is cancelled. I'm not touching any of that flow.

Elsewhere, the other files need the same treatment. That covers the import in the speciality and map screens and the marker-icon reset at slot 310 in the form-closing code. I still need to search the whole project for any lowercase var_Object left in files outside this set. I also need to check that slot numbers keep their meaning: 0 the context, 1 the activity, 17 the markers, 18 the map, 310 the selected marker. Those meanings are a convention between files, and they have to survive the rename.

Since this is a rename, the main check is that the project compiles with no reference to the old name. A useful instrumented test would fill the holder with a map and an empty list at 17, then trigger the handler with a few places and VAR_2 pointing at one of them. It should confirm that list 17 ends with one marker per place, that each marker's tag is its place list, and that only the selected marker shows its info window. A second run with -1 should leave every info window closed.